GameAssets carries a pile of alias methods that only forward to one real method. For a plain colour drawable there are getColorDrawable, tintedDrawable, getTintedDrawable and createDrawable. For the medium-font label style there are getLabelStyle, getTextStyle and smallLabelStyle. For the title style there are boldLabelStyle, getValueStyle and getStarLabelStyle. Ball and icon drawables have their own extra names as well. Screens call whichever name they happen to use, which hides the fact that these all produce the same thing. I want one name per concept, with every screen using it and the same visuals as today.

Right now GameAssets has one real implementation per concept: colorDrawable, labelStyle, getTitleStyle, getEnumIcon and getBallDrawable. Around them sit wrappers that only delegate. getColorDrawable, tintedDrawable, getTintedDrawable and createDrawable return colorDrawable(color). getLabelStyle, getTextStyle and smallLabelStyle return labelStyle(color). boldLabelStyle, getValueStyle and getStarLabelStyle return getTitleStyle(color). iconFor forwards to getEnumIcon, and getBallRegion and getBallSprite forward to getBallDrawable. Some names suggest a difference that does not exist: smallLabelStyle uses the same medium font, and getTintedDrawable does no tinting. A reader of BallBuilderScreen or CreditsListener would reasonably assume these are distinct styles.

I'm deleting the wrappers rather than marking them deprecated or giving them their own behaviour. Every one of them delegates unchanged, so there is no behaviour to keep. labelStyle and getTitleStyle currently build identical styles from mediumFont, and merging those two is a separate question I'm leaving alone. Call sites need rewriting to the canonical name. GameScreen's flash and ScorePanel background move to colorDrawable, and its BEST labels move to labelStyle. Its stars label moves to getTitleStyle, since getStarLabelStyle went through getTitleStyle. BallBuilderScreen's value labels and price label move to getTitleStyle, and its preview background to colorDrawable. CreditsListener and MenuScreen, including the settings screen built inside MenuScreen, move to colorDrawable and labelStyle. The key point is mapping each alias to the method it actually delegated to, not to the one its name suggests; smallLabelStyle goes to labelStyle, for example. Other files probably still call iconFor, getBallRegion or getBallSprite, so those need a search across the project.

Removal is self-checking: any call I miss fails to compile. For tests, the useful assertion is that each screen still builds labels with the same font and colour and backgrounds with the same colour drawable as before. Comparing the style's font and colour per label would cover it.